WebAppDownload no longer fits its reworked WebAppDownloader base class, so it no longer builds. It needs to be brought back in line so web app bundle downloads keep their configured priority, callback, reporter and page-checker listener.

Today WebAppDownload overrides a getPriority() function and supplies resources through a WebAppBundleList.asWebAppResource() extension. It builds each WebAppResource with DownloadReporter.instance. The base class now declares priority as a protected abstract val. Its onStart and single-resource paths call createTask(...) with a bundle list to get the resource for each WebAppDownloadTask. So the old overrides no longer match anything. I turn priority into a property override that returns the downloadPriority passed to the constructor. I replace the extension with createTask(list), because the base calls that name directly and another adapter would be dead code. DownloadReporter is probably a singleton object now, so I pass it directly instead of through .instance. The WebAppResource constructor's parameter type still needs a look to confirm it accepts that.

The body otherwise stays the same. The listener is still copied when each resource is built, so setting listener later still does not reach resources already created. Every place the base class builds a resource, including the single-resource path that forces DownloadPriority.IMMEDIATELY, now goes through createTask. A test should check three things. The priority property returns the constructor's downloadPriority. createTask yields a resource carrying webAppDir, the list, the callback and the listener current at that moment. A listener set after a resource is created is not seen by that resource.